The alarm panel's event handling compares `event.getType()` against bare integers such as 5, 2 and 7. A reader cannot tell which alarm event each number means without looking up the event class, and the numbers can silently drift if the type codes are ever renumbered. The checks should use the event type's named meanings (clear all, confirm, manual clear) instead. Behaviour must not change.

Today `AlarmPanel` decides what kind of `TopoAlarmMessage` to queue by comparing the event type to literals. A type of 5 queues an EMPTY_ALARM message with no payload. A type of 2 produces UPDATE_ALARM. A type of 7 on a device whose adminstatus is "2" (Unmanage) sends the clear-type branching through "1" for command clearing and "2" for event-dissolve clearing. Only the Chinese comments hint at what 5, 2 and 7 mean.

I plan to switch each literal to the named constant on `AlarmEvent`: EMPTY, CONFIRM and MANUAL_CLEAR. I still need to confirm that these exist and hold exactly 5, 2 and 7, or the branches will quietly change. The same cleanup is happening alongside for `ResClickEvent`, `ClickEvent`, `PopupEvent` and `SecurityEvent`. There the 2s map to different names (DOUBLE_CLICK, SINGLE_SELECTION, USER_CHANGED), which is the reason a shared generic constant won't do. Every event class has to own its own names. The string comparisons on adminstatus and clearType stay as they are for now, since this task only concerns event types. A test should send events of each type and check that the queued message type is the same as before.